The gesture guide widget's hand and track animations start running as soon as they are configured, before the widget is shown or attached, and they play backward. When the widget later appears, they jump back and restart forward, so users can see a brief backward flicker. Because they repeat forever, they also keep ticking on hidden or never-shown widgets, wasting frames. The guide should stay still until the widget is actually displayed, and then play forward from its first frame, the same way in every gesture variant it supports.

Each of the four setup paths in the widget builds the same three ObjectAnimators: handAnim for the hand, trackViewAnim scaling the track's scaleY through 1, 0.5, 0 and back to 1, and trackTransViewAnim moving it on translationY. All three last 1000 ms and use an INFINITE repeat count. Right after each one is configured, the code calls reverse(). The comment on the first of these calls says what that does. On an animator that is not running, reverse() starts it at once and plays backward from the last keyframe, and a later start() from setVisibility or onAttachedToWindow restarts it forward.

That is the cause. reverse() is not a configuration call, it is a start call. Every time a setup path runs, three endless animators begin driving the hand and track views, whether or not the widget is visible or attached. When the real start() arrives, the views snap from some point in the backward playback to the first keyframe of forward playback, which is the flicker users notice. If the real start never comes, the animators keep running on an invisible view for as long as they are referenced.

My fix is to stop calling reverse() in all four setup paths and leave the animators idle. Starting becomes the sole job of the code that already calls start(), which the comment names as setVisibility and onAttachedToWindow. I still need to confirm that code before relying on it. I also considered swapping reverse() for setCurrentPlayTime() or a start()/cancel() pair to preset the view to its first frame. That would still touch the animators outside the show lifecycle, and it adds nothing, because start() already applies the first keyframe. The misleading comment goes away along with the calls, since it only explained them. The pixel-not-dp note about the translationY keyframe stays, because it is still accurate.

The edge case I need to check is the order of events. If a setup path can run while the widget is already attached and visible, the reverse() call was, by accident, the only thing starting the new animators. Without it, nothing would play until the next visibility change or reattach. So I have to verify that the callers either configure the widget before showing it, or call start() again after switching variants. If they don't, that caller has to start the animators explicitly.

A related thing to look at is what happens to the previous animator instances when a setup path reassigns handAnim, trackViewAnim and trackTransViewAnim. If an earlier instance is running and is not cancelled before the reference is replaced, it would keep animating the same views. That deserves a separate check. After this change, at least, freshly built animators no longer start on their own.

A test should show that after calling any of the four setup paths on a detached or hidden widget, none of the three animators reports isRunning or isStarted. It should also show that the views keep their untouched scaleY and translationY values. Once the widget is attached and made visible, all three should be running forward, with the animated fraction going up from zero. The test should cover each variant, so that a future edit cannot bring back an eager start in only one of them.